In UpdateActivityTest, the recreate test hooks a SQLite instance into mySQLite.m_SQL and resets it only after its assertion succeeds. If anything in the test throws, the hook stays in place and later tests can end up waiting on it. The reset must happen whether the test passes or fails.

The test installs an anonymous hooked database object whose methods probably block on a latch, judging by the await(CountDownLatch) helper nearby. It then holds back the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and starts the first one on a separate thread. It recreates the activity, waits for the dialog and checks the first line of its message, "清理状态垃圾数：3". Only after that does it set mySQLite.m_SQL back to null. If held.get(0) finds nothing, if Launch.awaitDialog misbehaves or if the assertEquals fails, the static field keeps pointing at the hooked instance. Later tests that use mySQLite then probably hang or fail for reasons unrelated to themselves.

I'll wrap the body in try/finally and reset the field in the finally, with a short comment explaining why. An @After hook would also do the job, but it would run for every test in the class when only this one sets the hook, so keeping the cleanup inside this test is more local. The assertion and the setup stay the same. This change needs no new test. What matters is that a failure here no longer spreads into the tests that run after it.